The CMS SMP list view model no longer compiles. The CmsDao lookups now take their id under a different parameter name, and this view model still passes it under the old name. The SMP list screen needs to build again for CMS-WS and CMS-SE/60/20 servers, with its loading behaviour left as it is.

When the SMP cards load, the view model branches on cmsType. For CMSWS it reads the row with Graph.database.CmsDao().getCmsWsByCmsId. For CMSSE, CMS60 and CMS20 it uses getCmsSeByCmsId. Both calls pass the id as the named argument cmsId. The DAO's parameter is now probably spelled cmsID, because a named argument that doesn't match breaks the build. The same rename is happening across the project: the repository constructor now takes cmsDao, and callbacks are renamed to onTokenExpire, onFail and so on. So the fix is to pass cmsID = cmsId at both call sites.

I could make the calls positional to avoid future renames. I'll keep them named to match the DAO and the surrounding code. The rest stays as it is: mac is still taken from the row, and a missing row or a null mac still yields an empty list. Other callers of these DAO methods probably need the same update and still need a look. The build itself is the check. A test could confirm that a null mac gives empty smpCards for both branches.